The getters getExtraJson and getMetadataJson in ItemSnapshot use a generic local named jSONObject, so a reader can't tell which one is being built or returned. The locals should say what they hold, with no change in behaviour, matching the naming cleanup in the JSON and path helpers.

Both getters return null when the backing text (extraText or metadataText) is null. Otherwise they try to parse it into a fresh JSONObject, swallow any JSONException, and return the local. That local is still null if parsing failed. The only problem is the name jSONObject, which carries no meaning and is the same in both methods. I'm renaming it to extraJson and metadataJson to match the method names. This fits the sibling utilities, where str, obj and jSONArray become key, value, origArray and so on.

I'm keeping the structure as it is: the null pre-check, the empty catch block, and the single return. Reshaping the logic or sharing a parse helper would change more than a rename and could blur the documented contract of returning a fresh object, or null when the text is absent or unparsable. Existing tests, if any, should still pin down that contract for null, malformed and valid text.